The "who pays you" screen under Get Paid lists each payer with a masked name and the date of their first payment. Nothing, though, checks that a payer's profile photo actually appears in their row. A fan who has uploaded a picture could show up as a blank gap, and the existing job 76 test would still pass. I want that test to also prove that a payer's uploaded photo is drawn in their row. Without that check, a regression in how payer avatars load would go unnoticed.

Today job76SeesWhoPays signs up Noor and opens Get Paid. It then has two fans, Fay and Gus, each buy credits and send a 50-credit paid message. The test checks that the list rows show the masked names "F...y" and "G...s" and today's "lv_started_sponsor" date. It says nothing about the picture in each row. The fans never set a picture, so the userImage view is probably showing a placeholder or nothing, and no assertion would notice either way.

To cover this, each fan needs a real photo before paying. The most direct route through the fake backend is to put PNG bytes into run.backend.store.files under an "uploads/<name>.png" key. Then the fan calls UPDATEPROFILE with that path as "picture", as a real client would after an upload. I'll make the bitmap a solid colour, an 8×8 ARGB_8888 erased to red and compressed to PNG. A solid colour makes the check simple: if the image is loaded and drawn at all, whatever the scaling or cropping, the centre pixel of the view is red. Comparing against a placeholder or reading the ImageView's drawable would tie the test to the loading library. Rendering the view to a bitmap tests what the user actually sees.

Rendering means Robolectric must really draw, so the test needs GraphicsMode NATIVE. I'll annotate only this test, so other tests keep their current graphics mode. I also need the Bitmap, Canvas and Color imports.

Image loading is probably asynchronous, so I'll wrap the check in run.runUntil. The check first requires photo.width > 0, because creating a bitmap of zero width would throw before layout. Only then does it draw the view into a fresh bitmap and compare getPixel at the centre with Color.RED. I read the photo from list.getChildAt(0). Either payer works, since both have red photos, so the row order doesn't matter. The existing assertions on names and dates stay unchanged, as does the later "you paid" selector section.